In the file grid, after the file list is reloaded from the card (for example after a refresh), tapping an item that is already selected no longer deselects it. The selection count stays the same and the item stays marked, so the user cannot clear the selection without leaving the page. Separately, a local dot-file such as ".nomedia" wrongly makes every card file look like it is stored locally. Both should behave correctly.

In addFileSelected, an item is deselected by calling gListFileSelected.remove on the JSONObject just taken from gListFile. JSONObject does not override equals, so this only works when the selected list holds that very instance. After setgListFile is given a freshly read list, the objects are new. isIngListFileSelected still finds the name, but remove matches nothing and the item stays selected. I do not want to touch equality on JSONObject, and rebuilding the selected list on every refresh would be more work and easy to get wrong. The simplest fix is to look the entry up by name with getFileSelected(tmpName) and remove that instance. isIngListFileSelected has just confirmed the name is present, so the lookup should find it, but I still want to check how getFileSelected behaves when nothing matches.

In the local-tag check, tPre is the local name with its last extension removed. For ".nomedia" that is an empty string, and every name contains the empty string, so gTmpName.contains(tPre) is true for any card file. I will add a !tPre.isEmpty() guard on that side only. The reverse test, tName.contains(gTmpNameP), is left unchanged, so a card dot-file could in principle hit the same problem. That needs a separate look.

The test should tap an item to select it, refresh the data, and pass the new list to setgListFile. It should then tap the same item and check that getSelectedCnt goes back to 0, and tap once more to restore the earlier state.